The activities call a project-local helper, `content.ColorUtils`, for two jobs: resolving the status bar colour and checking whether the storage read permission is granted. The AndroidX core library already does both. Keeping our own wrapper means more code to maintain and a possible drift from framework behaviour. The screens should rely on the standard AndroidX support calls. Status bar colour and the permission prompt must behave exactly as they do now.

Today `SelectImagesActivity` imports `content.ColorUtils`. Inside the LOLLIPOP guard it sets the status bar from `ColorUtils.getColor(this, R.color.app_color)`. Inside the M guard it compares `ColorUtils.checkPermission(..., READ_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED` to decide whether to request the permission with code 1. Both calls have direct AndroidX equivalents: `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. So I swap the import and the two calls in place and leave the SDK guards, the request code and the surrounding flow alone. `ActivityCompat` is already used here for the request, so pairing it with `ContextCompat` is consistent. I change only the call sites and don't touch the helper itself, because the goal is to stop depending on it.

`VideoActivity` and `SettingActivity` get the same treatment for their status bar colour, and other files probably use the helper too. Those all need moving before `ColorUtils` could be deleted; whether to delete it still needs a look. The one thing to confirm is that `ColorUtils.checkPermission` returned the same granted/denied ints. Otherwise the `!=` comparison changes meaning. A test should pin down that a denied storage permission still triggers the code 1 request, and a granted one does not.